The app has no wallet or store. A user cannot see their lamps, gold or VIP state, and there is nowhere to buy anything. We want a wallet page reachable from the profile tab, with a store that lists the server's products and lets the user pay with WeChat. A paid purchase must end up confirmed by the server. If that confirmation does not arrive, the app must keep a local record of the purchase so it can be sent again later. Without this, money paid through WeChat could go uncredited and the user would have no way to recover it.

The application class already holds the shared data sources as statics, including `purchaseHistoryDataSource`, and it keeps the current login and password in preferences. Nothing there talks to the store yet. The new `MainActivity` code relies on two things from this class. It needs a way to load the store's products, whose answer arrives as `HTTP_TASK_GET_STORE_FINISHED`. After WeChat reports `ERR_OK` in `OnPayResult`, it calls `DianbaoApplication.SendLastPurchases()`.

I put both helpers here, not in the activity. The purchase record lives in the application's data source, and confirming it should not depend on which fragment is on screen. Loading products only needs `UserManager.StartTask` with the store query and no after-action. Sending a purchase looks up the next unconfirmed one for the current login. If there is none, it simply returns. Otherwise it starts the buy query with the login, password, the purchase's `purchaseId` and its local `id`. I attach an `AfterTaskActionInterface` so the local record is marked confirmed right where the server's answer is parsed. This avoids threading that step back through `MainActivity`.

Some edge cases matter here. The answer is read with `String.valueOf(jsonResult)`, so a null result becomes text that fails to parse. Any `JSONException` yields `result` false. `ConfirmPurchase` is called only when the server explicitly says true, so a failure leaves the purchase unconfirmed and it can be retried. Each call sends only the first unconfirmed purchase. Older ones still waiting would need further calls, and I should check whether anything else triggers a retry, for example at login. The `Bundle` returned still carries `result`, probably so `MainActivity` can tell the store fragment whether the buy succeeded.

Other pieces have to exist for this to compile and work. `PurchaseHistoryDataSource` needs `GetNextNotConfirmedPurchase` and `ConfirmPurchase`. There needs to be a `PurchaseHistoryAndIdRecordStruct` that carries the row id. `HttpPostAsyncTask` needs the two query builders and the matching finished codes. Add to that the wallet fragments, `WXPayEntryActivity` and the `pay` path in `MainActivity`. A test should do the following. Buy the first product in the store. Return a WeChat OK answer through `WXPayEntryActivity`. Check that the server received the purchase and that the local record is now confirmed. Then check that a cancelled payment, or a `false` from the server, leaves it unconfirmed.